In the store windows' history list, clicking an entry that is already selected does nothing. After its info dialog is closed, clicking the same entry again should bring the dialog back. Users expect a second click to reopen what they dismissed, and today they must select another row first.

Today ListPanel tells its select listeners only from a list selection listener, and only when the selection is no longer adjusting. Clicking the row that is already chosen changes no selection, so no event fires and no InfoDialog appears. A re-fire on every mouse release would double up with the selection path. So I track whether the selection changed between press and release. On mousePressed I clear a flag, and a non-adjusting selection change sets it. On mouseReleased, if nothing changed, the button is BUTTON1 and the point lies inside the selected cell's bounds, I hand the selected value on. The bounds check matters because locationToIndex returns the nearest row even for a click below the last row.

The existing StoreWindowsTest already selects index 1 and waits for the dialog. I extend it to dispose that dialog, then dispatch a press and a release a couple of pixels inside row 1's cell bounds. It should then wait for the InfoDialog to show again.